The shared Robolectric test base only knows how to launch Home, sign in with an existing account and reach the drawer header. It cannot run a fresh member's path. New tests for the stores, search, product details and the bayong (cart) need that path, and so do the extended home-screen checks. Those tests have to start from a newly registered member. They have to read what every row of a store's or cart's list shows, scrolling as a person would. They also have to look at the toolbar's cart count badge. Without these shared steps, each test would repeat the same fragile plumbing.

Today BackendTestBase gives tests launchHome, relaunchHome, click, type, waitFor, shownFragment, navHeader and a signIn that drives SignInFragment and relaunches Home. That is enough for sign-in tests. The shopping and cart tests need more. A member's cart must start empty, so each one needs its own new account. The home, store and cart screens are RecyclerViews that load asynchronously and only bind the rows that are on screen. Reading just the visible children would silently miss rows further down, so counts of "Show more" or "Add To Bayong" would be wrong.

I'm adding signInAsNewMember. It builds a unique email from System.nanoTime, taps txtRegister in the drawer header and waits for RegisterFragment. It fills first name, last name, email, password and confirm password, submits, waits for SignInFragment, then reuses signIn. I go through the UI rather than seeding an account behind the app's back, so registration itself stays covered. It does need an import for RegisterFragment.

For lists, shownList waits until the view exists and isShown, meaning the answer has arrived. row scrolls to a position and waits for findViewHolderForAdapterPosition to be non-null before returning its itemView. listTexts walks the adapter's getItemCount and collects visibleTexts for each row in order. Because of that, a test can assert the exact top-to-bottom content of the cart. It re-fetches shownList on each pass instead of caching the adapter count, which is a small cost. badge() simply returns txtCartCountBadge, so tests can check that it is GONE for a guest or shows a count after adding. Tests should pin down the exact cart texts, the number of group rows per store, and the badge text.